The album upload screen and its neighbours are hard to read and maintain because many of the methods they call have meaningless or misleading names. The drag-to-reorder callback and its two overloaded methods, the base-class hook that returns the layout, the title-bar setters, the album photo getters and the image compressor's pre-edit step all hide what they do. Related screens also use different names for the same title-bar actions. Everything should use clear, consistent names across the album, upload and batch screens, with no change in behaviour. Drag reordering, titles, photo state mapping and picture editing must work exactly as before.

Right now this activity builds its drag-to-reorder support from a callback class `j` wrapped around an anonymous `e_2`. That interface has two methods, both called `a`. The only thing telling the move handler from the dismiss handler is whether it takes one int or two. Someone reading `a(int fromPosition, int toPosition)` has to work out from the parameter names that this is the move step, which then subtracts one to skip the header row. The item animator is set up through a call named `c(0L)`, and it is unclear what that is meant to do. The layout hook the refresh base class calls is named `dismiss2`, yet all it does is return `R.layout.activity_upload_pic`.

The title-bar helpers are the worst part. This file calls `updateList` to put in the left back item, and `setCenterTitle` and `setRightTitle` for the centre title and the save/delete button. The plain upload activity does the same left and centre work with `setLeftTitle` and `setTitleText`. The batch generalize base uses `updateList` again, plus `setTopBarText`. So one operation goes by three or four names depending on the screen, and `updateList` is plainly wrong for something that sets a title-bar button. I want a single set of names for the left, title and right items and the refresh layout id, and every caller should use it.

Renaming in place is better than adding new names next to the old ones. Aliases would leave both the meaningless names and the inconsistent ones around, and callers would keep drifting. These names run through the refresh base activity, the title-bar helpers, the xrecyclerview drag interface, `AlbumPhoto` and `ImageCompressor`, so the declarations have to be renamed along with their callers. That covers the upload activity, `AlbumListAdapter` and the batch generalize base as well as this file. The batch base's abstract `getTitleText` also needs a more specific name, so it cannot be confused with the shared title-bar helper. Every subclass that implements it then has to follow.

Some of the other names are misleading rather than meaningless. The `AlbumPhoto` getters `getLocalPath`, `getPictureUrl` and `getState` should say what the fields are: the file path on disk, the server URL and the stored upload status. The `ImageCompressor` call made just before `EditPicActivity` starts should say that it prepares the source image for editing, not that it "edits".

The logic next to these calls has to stay exactly as it is. The move handler still maps drag positions to `picList` indexes by subtracting one, because the header takes position 0. The dismiss handler stays empty. When photos are loaded, a stored status of 2 still becomes display state 4 and any other status becomes 1. `setShowDel` still depends on `uploadTotal > 0`. An empty album name still falls back to `DEFAULT_ALBUM_NAME` in the field, while the "name(count)" title is still built from the name as passed in. The item animator's change duration stays at 0L. The numeric codes 1012, 1023, 1031 and 1033 keep their meaning, and the right button still reads `DELETE_LABEL` or "保存" depending on `isDelete`. I should check any other screens that extend the refresh base class or implement the drag interface, because they will need the renamed overrides too.

Since the change is only renaming, the first check is that the whole project compiles and that no `@Override` is left pointing at an old name. After that, a test should confirm that dragging from position 3 to position 1 reorders `picList` from index 2 to index 0. It should also confirm that an album with a stored status of 2 shows as state 4 and other statuses show as 1. The edit-mode title and the non-edit title with a count should look the same as before, and the picture editor should still receive the compressed path under "sel_pic_path".